The state-handler hooks on the combat units have misleading names. The handler run for state 5 is called onWander, state 6 calls onAttack, and the idle hook is onTurnStart. Anyone reading HeroSprite or writing a new sprite wires the wrong behaviour. Rename them so each name says what its state actually does.

CombatUnit's dispatcher calls onWander on attrs[3] == 5 and onAttack on 6. The base onWander returns to phase 0 unless Game.state is 4. In HeroSprite the override of that hook builds anim[1] from getFrameParam when nothing acted, and the state-6 override moves to phase 5 once the animation is done. That is attack and hurt behaviour, not wander and attack, and onTurnStart really just runs an idle check (checkPlayerInBounds here). I'll rename these to onAttack, onHurt and onIdle, keeping each body and the state-to-hook mapping unchanged.

The old and new names overlap, because onAttack used to mean the state-6 hook. So every override has to move in step, including the super.onWander call. Otherwise a subclass silently overrides the wrong state. HeroSprite, EnemyAI, Hero and CombatUnit all change together, along with the comments that name these hooks. Hero's case 12 and 13 callers also change, and setTarget becomes setDirection where the hooks turn the unit. The other subclasses still need a look. A test should drive attrs[3] through 5, 6 and the idle state and check that each reaches the same handler body as before.